Shape skins whose animation frames each hold more than 32767 vertex floats do not survive a save and reload. The per-frame count comes back as a wrong, non-positive value, so the frame loads empty. Frames with up to 65535 floats should read back intact.

The write side puts out the frame count and each frame's float count with writeShort, which keeps the low 16 bits. On read, the frame count and the per-frame count both come back through readShort, which sign-extends. Any per-frame count from 32768 to 65535 therefore turns negative. The `count > 0` check then skips the frame, leaves it null, and doesn't read its floats. The stream also ends up misaligned for everything after it. Reading the per-frame count with readUnsignedShort recovers the full 0–65535 range without changing the file format. Files written earlier with counts at or below 32767 still read back the same way.

I'm leaving the frame count on readShort. That keeps the 32767 limit for frames. I update the comment above the writes so it states both limits accurately. A count of zero still means a null or empty frame. Counts above 65535 still wrap on write, so they are still out of range. A test should round-trip one frame with exactly 65535 floats and check the values, plus one at 32768.